In the order list screen, reloading page 1 — after an order action from the list item, or after a successful address change — leaves the page counter at its old value. Subsequent load-more then fetches the wrong pages, skipping or duplicating orders. A reload should restart paging from page 1.

Right now, when the adapter's push callback fires with 1, the fragment clears array, notifies the adapter and calls ORDER_ORDER_LIST(1). The address-change success path does the same: it clears, notifies if the adapter exists, then requests page 1. Neither touches the fragment's page field, and the existing comment admits it is left as it is. Since load-more probably increments page and requests the next one, after a reload the list holds page 1 while page still points further on. The next scroll then asks for a later page, so middle pages are skipped and orders go missing.

The fix is to set page back to 1 right before each page-1 reload, in both places. Inside the anonymous Ioderpush I qualify it as MyTotalFragment.this.page so it clearly hits the fragment's field. I'll update the comment to match. A test should reload after paging forward, then load more, and check that page 2 is requested.